Several adapters, UnitAdapter among them, use meaningless parameter names: `i` for both the layout resource id and the row position, and odd casing elsewhere. Readers have to guess what each argument means. Rename them descriptively across the adapters, with no change in behaviour.

UnitAdapter takes a context, a list of nullable strings and an int, then passes them to BaseRecylerAdapter. The int is the row layout resource, but it is called `i`. Its `convert` override also calls the row index `i` and sets `tv_unit` to `mDatas[i]`. Because the same letter means two unrelated things, the code is harder to read than it should be. I will name the constructor argument `layoutId` and the convert argument `position`. The sibling adapters (UnitConversionAdapter, ColorAdapter, StickerAdapter) get the same treatment so the pattern is consistent. The comment above `convert` only restates the line below it, so I drop it.

This is purely a rename. Kotlin callers that pass arguments by position are unaffected. Callers using named arguments (`i = ...`) would break, so that still needs a check. A test would only need to confirm that rows still show the expected unit name at each position.